In the project build approval detail screen, the first caption row picks up the 5dp top gap that is meant only for the rows below it. The first row should keep its own spacing, and only the following rows should get the gap. Otherwise the first row's spacing depends on a later setting, so the top of the card looks wrong.

The method first clears the approval_content container and gives it its rounded grey background. It then builds one LinearLayout.LayoutParams with WRAP_CONTENT in both directions and passes that same object to every addView call, changing its topMargin to BaseDensityUtils.dip2px(5f) after dealerItemTitle1 is added. LinearLayout keeps a reference to the params object rather than a copy. So setting topMargin later also changes what dealerItemTitle1 holds, and on the next layout pass the first caption is pushed down like the others. The margin really belongs to one object shared by all the rows.

My fix is to assign a fresh LayoutParams to layoutLayoutParams right before the top margin is set, and leave the first one alone. The later rows can go on sharing the second object, because they all want the same 5dp top margin. Making a new object per row would also work, but it adds nothing while their values match. I also need to update the comment so it no longer says one object serves all six rows. A test should check that dealerItemTitle1's layoutParams is not the same instance as the second row's and that its top margin differs. It should also check that the rows after it each have the 5dp margin, and that calling the method again still leaves one set of rows.